In MainActivity, the install referrer code is named as if it were about billing. The field holding the InstallReferrerClient is called billingClient, and the method that connects and logs referrer details is called startBillingConnection. Nothing in it touches billing. It only logs what the Play install referrer service returns. Anyone reading or searching the code is misled about what it does. The names should describe install-referrer work, and behaviour should stay exactly as it is: connect at startup, log the details, then close the connection.

The code builds an InstallReferrerClient in a public method called from onCreate after the navigation listener is set, and starts a connection. When the response code is 0, it reads ReferrerDetails, logs the URL, the click and install timestamps and the instant-experience flag under the "REFERREL_DETAIL" tag, and ends the connection. A RemoteException only skips the logging. Code 1 logs that the connection couldn't be established. The doc comment already says the method only logs and stores nothing. The names billingClient and startBillingConnection were probably copied from a billing-client template, and they suggest purchases that don't exist here.

I'm renaming the field to referrerClient and the method to startReferrerConnection, and updating every use: the builder assignment, the startConnection call, getInstallReferrer, endConnection and the call in onCreate. I'm not touching the log tag's spelling, the response-code handling or where endConnection sits, because this is meant to be a rename with no change in behaviour. The same cleanup is being done in Recycle2Activity, where a RewardedVideoAd field called interstitialAd is becoming rewardedVideoAd, so the two stay consistent.

The method is public, so I still need to search the project for any caller of startBillingConnection outside this class. A stale reference like that would break compilation. Any reflection or string lookup on the old name would fail without an error, so it is worth a grep as well. There isn't much logic to test. A build check confirms that no old references remain, and a quick run should still show the referrer log line on startup, or the connection-failure message when the service is unavailable.